The class in app.state that carries the picked photo and the chosen home item into the editor is named Analytics. It holds no analytics at all, only two static fields: the source bitmap and the selected item. The project already uses real analytics (EventTracker, MobclickAgent), so the name misleads anyone reading EditorActivity, EditGate, HomeDetailActivity or the tests into thinking these fields are tracking data. Please rename the holder so its name says it is editor hand-off state. Keep the behaviour exactly as it is now.

Today app.state.Analytics is a final class with two public static fields, sourceBitmap and selectedItem, and its own doc comment calls it the hand-off to the editor. EditGate writes sourceBitmap when an image is picked, and it does so even when the bitmap is null. It also reads selectedItem. HomeDetailActivity sets selectedItem before it starts itself. EditorActivity reads both fields in setupBinding and clears sourceBitmap in confirmExit, in onBackPressed when no effect is applied, and in onDestroy. The only problem is the name, which collides in meaning with the EventTracker analytics imported right next to it. I'll rename the class to EditorState, keep it in app.state, and leave the fields and their semantics untouched.

I considered moving the fields onto EditorActivity itself, or passing the bitmap through an Intent. A static holder is already the existing contract, though. EditGate and HomeDetailActivity write to it before the editor exists, and a Bitmap in an Intent raises size concerns. So a pure rename keeps the risk at zero. Every null-clear in EditorActivity has to keep pointing at the renamed field, because the tests rely on sourceBitmap being null after exit. The class Javadoc for EditorActivity mentions the old name and needs to follow.

Beyond EditorActivity, I need to update the imports and uses in EditGate, HomeDetailActivity, EditorTest and HomeDetailTest. I should still grep for any other reference to app.state.Analytics, including reflection or ProGuard keep rules, which probably don't exist but need a look. The existing tests already pin the behaviour: EditorTest asserts the bitmap is cleared after confirming exit, and HomeDetailTest asserts the picked bitmap's width is 32 when the editor opens. If both pass against the new name, the rename is behaviour-neutral.